The activity class carries small bits of clutter that make it harder to read. It passes a qualified self-reference to the engine init call, holds the write-file singleton in throwaway locals, and leaves a stray semicolon after a method body. This is a pure tidy-up, and behaviour must not change.

Inside the class, `dots2.this` in `onCreate` means exactly the same as `this`, because no inner class is involved at that call. In the `KEYCODE_BACK` branch of `onKeyDown`, and again in the method that calls `DCAgent.onKillProcessOrExit()`, the code fetches `WriteFile.getInstance()` into a local named `writeFileCallBack` only to call `writeFile()` once. Each local can become a single chained call. After that method's closing brace sits `};`. The semicolon is legal but pointless, so I drop it.

The comments already note that leaving by the back key writes data twice, once in `onKeyDown` and once in the exit handler. Changing that would change behaviour, so it is out of scope here and both calls stay. Nothing outside this file depends on these locals. I can't really test a tidy-up like this beyond checking that it compiles and that the back key still saves, stops the engine and finishes the activity.